The Jamendo popular-tracks loader is hard to read and maintain. Its response type and calls use unclear names, such as O000OO0o and O00000oO(), that do not match the Retrofit response handling used elsewhere. It also goes through a generic track call that takes either an order or a tag string. The loader should read as ordinary Retrofit code, ask explicitly for tracks sorted by "popularity_total", and keep its paging behaviour exactly as it is.

fetchPage calls the service's getTracks with the client id, "popularity_total" and the current offset, then executes the call. If the call fails or the body is null, it returns null and leaves offset alone, so the next call asks for the same page again. It adds 50 to offset only when the page has results, and it sets morePages to false when a page has fewer than 50 items. The trouble is that the result type and its success, body and execute calls all have unclear names. getTracks also takes a plain string that HomeListActivity passes as either an order or a tag. I will type the result as retrofit2.Response and use execute(), isSuccessful() and body(). I will also call the order-specific service method, because one method whose string means two different things is too easy to misuse.

The service interface needs separate order and tag methods. HomeListActivity moves to them too, and any other caller of getTracks still needs a look. Tests should check four cases. A failed or empty-body response returns null and leaves offset unchanged. A full page of 50 advances offset by 50 and keeps morePages true. A short, non-empty page advances offset and clears morePages. An empty page leaves offset as it is and clears morePages.